The Mohs hardness screen reaches Material 3 text rendering and the typography composition local through short, meaningless names: `androidx.compose.material3.d0.b` for drawing text and `androidx.compose.material3.e0.a` for the typography local. Nobody can tell what these calls do without digging into the library. Several other composables in the app are being moved to the readable public names at the same time. This screen should do the same, so the codebase stays consistent and is easier to read and maintain. What the screen renders must not change.

Right now the screen builds its title and hardness label by taking `androidx.compose.material3.e0.a` as the typography composition local, consuming it as `AppTypography`, and passing `titleStyle` into `androidx.compose.material3.d0.b`. That last call is clearly Material 3's Text composable. It takes the string, modifier, color, font size, a long run of optional arguments, the style, the composer, and then the changed and default bitmasks, 3504/0/65008 for the title and 48/0/65532 for the hardness. Sibling files such as PlantCycleComposables and HardnessScaleContent are switching these same two references to `TypographyKt.LocalTypography` and `TextKt.Text`, so the readable names exist and are the ones to use.

The change is a pure rename. I import `TextKt` and `TypographyKt`, assign `TypographyKt.LocalTypography` to the local, and replace both `d0.b` calls with `TextKt.Text`. Every argument stays exactly as it is, in the same positions. That includes the `TextAlignment(5)` on the title and the copied hardness style with its 16777212 mask. The call sites rely on a fixed order and on the bitmasks, so reordering or dropping arguments would silently change which defaults apply. I could also rename the `androidx.compose.foundation.layout.c`/`d` helpers now. I'll leave them, because the other files in this batch leave them too, and widening the change makes it harder to review. One check remains: the local is cast to `AppTypography`, so `LocalTypography` has to produce that type, as it evidently does in the sibling files. The declared type stays `CompositionLocal` here, which is fine.

There is no logic to test. A compile check, plus a screenshot or UI test that the Mohs screen still shows the title in its 18sp color and the hardness value at 22sp, would confirm nothing changed.